Signing in with user id and password on any of the six login screens puts the password into the request address, as a pwd query parameter. The password should travel in the request body instead, and every role's login should still reach its dashboard as it does today.

Right now the employee login task builds its link by appending uName, pwd (from updated_passsword) and roleId to the login URL. It then calls post_json_login with an empty body. The customer, agent, broker, surveyor and investigator screens do the same, so I have to change all six together. Fixing only one screen would leave the password in the address for the other roles. My plan is to drop pwd from the query and pass a small JSON body with a "pwd" field. I'll build that body with JSONObject.quote on the plain password field, not on updated_passsword. That field is probably already encoded for the URL, and quote handles quotes and backslashes for JSON. I still need to check that JSONObject is imported in each file and that the server reads pwd from the body.

The test should intercept every address the app opens, for example through a ProxySelector. It should run all six password logins and check that each one still lands on its dashboard. It should also check that the authenticateUser path was actually requested and that no query string contains any of the six passwords.